On the "Me" screen, the circular avatar at the top shows nothing sensible when a user has no avatar set, when the avatar URL fails to load, or while the image is still loading. This happens for every user type the screen handles, and also right after the user changes their avatar. The avatar spot should instead always show the app's standard default avatar graphic until a real image replaces it. That keeps the profile header from looking broken or empty, and it matches what users expect from a profile screen.

On this screen, every place that fills `binding.ivAvatar` calls the two-argument `GlideUtils.loadCircle(imageView, url)`. That happens in several places: the branch that sets the B-side user info, the branch that builds the company/position text from `sp`, the branch that combines post name and worker type name, and the two success callbacks after an avatar upload, where `content` is saved into `currentUserInfo` and then loaded. None of these passes a fallback image. So if `getAvatar()` is null or empty, or if the request fails, the view probably shows whatever that overload defaults to. That may be nothing, or a generic placeholder that does not look like an avatar.

The fix is to give Glide a default avatar for placeholder and error states. The app already has an avatar drawable, `R.drawable.art_ic_avatar`, and `GlideUtils` appears to offer a `loadCircle` overload that takes a drawable resource as a third argument. I still need to check that this overload exists and confirm whether it applies the resource as placeholder, error, or both. I could set a static background or `src` on `ivAvatar` in the layout, but Glide replaces the drawable when it starts a load, so that fallback would likely vanish on failure. I could also change the two-argument `loadCircle` so it defaults to the avatar drawable. That would affect every caller in the project, though, and many of them load images that are not avatars. Passing the resource explicitly at each call site on this screen keeps the change local.

All five call sites need to change together. If any one is missed, a user type or the post-upload refresh would still show the old behaviour. The upload paths matter too. If the new URL in `content` fails to load right after a successful upload, the user should see the default avatar rather than a blank circle. No layout or other files should need to change, provided the overload exists.

To test this, bind a user whose avatar is null or empty, and one whose avatar URL is unreachable. Do it for each user-type branch and check that `ivAvatar` shows the default drawable. A valid URL should still replace the placeholder with the circular image. After an avatar upload callback, the new image should appear, falling back to the default if it fails.